The REST binding stub for the linked data request service casts the result of every `restSender.invoke3` call to `Object` before assigning it to `retObject`. The cast does nothing, clutters all nine service methods, and is flagged as redundant by the compiler and IDE inspections. This noise makes real warnings in this class easy to miss. Please remove the redundant casts so the stub reads cleanly and builds without these warnings. Runtime behaviour must not change: the same port, operation name, arguments and interface class go out, and replies and faults are handled exactly as now.

Each operation in the stub follows the same pattern. It builds an `inputArgs` array, calls `restSender.invoke3` with a port-name constant, the operation name string, the arguments and an internal `LinkedDataRequest` interface class, and stores the result in `retObject`. Some methods then rethrow a returned `ServiceException`, and all of them cast the value to the operation's real result type. The call in every method is wrapped in an explicit `(Object)` cast. This applies to generateJsonForRequest, the three 2016-03 OAuth operations, the three 2017-05 operations, getLDFServicesForObject on the 2017-11 port and getLDFSupportedDatasetTypes on the 2018-06 port.

The `(Object)` cast adds nothing. Assigning any reference to a variable of type `Object` is already a widening conversion, so the cast changes neither the static type nor the runtime value. That is why tooling reports it as redundant. My plan is to remove the cast and keep everything else in each call as it is: the port constant, the operation name, the argument array and the interface class.

First I need to confirm two things the cleanup depends on. `retObject` has to be declared as `Object` in each method; the declaration sits above these calls and I will check it rather than assume it. `invoke3` also has to return a reference type. If it returned a primitive, the cast would be doing boxing work, although an `Object` target would box implicitly anyway. The cast applies to the call's result, not to any argument, so it cannot affect which `invoke3` overload is chosen. Taking it out therefore cannot change dispatch.

I considered other approaches and rejected them. Suppressing the warning keeps the noise in the code and hides the next real redundancy. Casting the `invoke3` result straight to each method's result type and dropping `retObject` would alter the structure several methods rely on. In the 2016-03 and 2017-05 methods, the `instanceof ServiceException` check has to inspect the untyped value before any cast; the existing comments say that otherwise the cast to `String` or `Boolean` would fail. Keeping `retObject` typed as `Object` and removing only the useless cast leaves that ordering as it is.

The edge cases are the behaviours that must stay identical. A fault returned as a value still reaches the `instanceof` check and is rethrown before the cast. getLDFServicesForObject, which declares no checked exception, still casts directly. generateJsonForRequest still casts to `LinkedResourceResponse` and applies its case-sensitive `"true"` option check. getLDFSupportedDatasetTypes still casts to the internal 2018-06 response type and checks `OPT_CACHE_MODEL_OBJECTS`. None of the explanatory comments about ports, packages or fault ordering need to change, and no other file is involved, because the cast was local to this class.

The class should compile without the redundant-cast warnings. Any existing tests for the stub should pass without modification. A useful test would mock `restSender` to return a `ServiceException` for one 2016-03 or 2017-05 operation and check that exactly that exception is thrown rather than a `ClassCastException`. A second case would return a normal response and check that the typed result is passed through. Together these confirm that taking out the cast left the control flow unchanged.